The Anexo L record parsers do not agree on where parsed values go. The L02 record parser writes L01 to L14 into a generic file record under a field called `section`. Its sibling parser uses a separate L05 record type, and the L06 record writes into `group5` of the generic record. Anyone assembling a full Anexo L has to collect values from several unrelated objects. All Anexo L records should fill one shared annex object, with each quadro in its own part, so that a parsed annex is complete in one place. Field-level validation behaviour must stay the same.

Today each parseLnn method in RegistoL02Parser takes the raw text and a FileRecord. A null input returns without doing anything. Text that passes FieldUtils.isUnsignedNumber goes through Long.parseLong and is stored on `areaS2AnexoL02V4.section`. Signed text throws a ValidationException with "Lnn - Valor indicado com sinal em campo sem sinal", tagged "DAFileRegistoL02V04" and the field name. Anything else is rejected with a different message. readRecord takes a FixedLengthReader, the same FileRecord and a Map of extended fields. It keeps a 1-based position counter for error reporting and assigns each field as soon as it is parsed.

The problem is where the values end up, not how they are validated. This parser writes to `FileRecord.section`. RegistoL02Parser2 takes an L05Record. FileRecordL06 writes to `FileRecord.group5`. No single object represents the annex. I want one container type that all of them take, holding a field per quadro. For Quadro 3 I'm adding AnexoLQuadro3, which holds L01 to L19, the values shared by records L02 and L03. This parser then writes to `section1` and FileRecordL06 writes to `section5`.

I could leave the parsers alone and copy values out of the old record types into a container afterwards. That means a second mapping layer that has to be kept in sync with every field, and it hides which record filled what. Retargeting the parameter type and the field reference is smaller, and it keeps every method body otherwise the same. I'll keep the parameter name areaS2AnexoL02V4 so the validation logic doesn't move. The parse methods and readRecord are public, so every caller has to pass the container instead of a FileRecord. Those call sites and RegistoL02Parser2's callers need a look. I also need to check that readRecord's body only forwards its parameter to the parse methods and touches nothing else on the old type.

The semantics of the new quadro matter for edge cases. AnexoLQuadro3 raises a public hasLnn flag only in its setter, and its getter throws while the flag is down. So a null field, which keeps the early return, leaves hasLnn false, and a later read of that value fails unless the caller checks the flag. Values from a different record that share this quadro stay untouched. L13 comes from a 13-character slot; 13 digits still fit comfortably in a long, and the setters take long, so nothing narrows. Failure partway through readRecord still leaves the earlier fields set on the container, just as on the old record. I'm not changing that here.

The other pieces move with this. RegistoL02Parser2's parseL01 to parseL13 take the container instead of L05Record. FileRecordL06's setR1 and setL57 onward switch from `group5` to `section5`. The container itself needs `section1` typed as AnexoLQuadro3, with setL01 through setL14 available. The quadro for section 5 needs the setters FileRecordL06 calls. Whatever builds these parsers and reads results from the old record types needs updating too.

A test should parse a complete L02 line into a fresh container. It should then assert that `section1.hasL01` through `hasL14` are true and the getters return the parsed longs, including a 13-digit L13. It should also check that a null field leaves its flag false and that the getter throws. Signed input should still produce the exact existing message, tagged "DAFileRegistoL02V04" and the field name. A failure on a middle field should leave earlier fields set. A companion test should check that L06 values land in `section5`.